The shorts countdown timer schedules its start and pause callbacks through a runnable class shared with unrelated code. That coupling makes the timer hard to follow and change. Its callbacks should be dispatched the same way as the other scheduled tasks, with no change in timing.

Today `start` schedules `new TimerRunnable(this, 14)` after `limitMillis - elapsedMillis`. For example, a 60000 limit with 20000 already elapsed fires in 40000 ms. `pause` adds the time since `startedAt` to `elapsedMillis` and schedules `new TimerRunnable(this, 13)` after `timeoutMillis`. The integer picks which action runs. This is part of a wider cleanup: the seek listener is also dropping the `ErrorFactory` minute and hour helpers in favour of `TimeUnit` conversions. I am moving the timer onto `TaskRunnable8`, which probably already dispatches on an integer code. That keeps codes 14 and 13 unchanged rather than adding new callback classes.

The risk is that 14 and 13 must select the same timer actions in the new class as they did before. I still need to check its switch, and also check whether anything else still depends on `TimerRunnable`. A test should confirm the remaining-time delay after a pause and resume. It should also confirm that the pause timeout fires after `timeoutMillis` unless `start` runs first.